The week-day views (the compact strip and the weekly schedule overview) and the usage-limit editor each look up the cached start of the week under their own field name. They should all read and fill one shared cache, so every screen begins its week on the same day and the preference is resolved only once.

Today CompactWeekDaysView reads CoroutineHelpers.startOfWeek. When that is null, it reads the "start_of_week" int from the "StartOfWeek" preferences. A stored value of -1 means nothing was ever saved, so it falls back to the locale's first day; otherwise it uses DayOfWeekFactory.fromIndex. It then writes the result back to the same field. WeekScheduleOverview follows the same pattern on startOfWeek, but EditUsageLimitOverview uses cachedStartOfWeek. With separate slots, the week-day views and the usage-limit editor each resolve and cache their own copy. I want all of them pointed at the single shared static, CoroutineHelpers.reporter. Its name is unclear for this purpose, but it is the slot the other callers are moving to.

I am keeping the resolution logic as it is and changing only which field is read and written, so the null check and the -1 fallback behave the same. Settings code caches its value separately in StartOfWeekCache.cached. Whether changing the preference there clears this shared field still needs a look. A test should show that once one view resolves the day, another view gets the same value without reading preferences again.